The hand-written `_ViewBinding` classes for activities such as ZeroAndGmRuleActivity, WebViewRuleActivity, ProblemActivity and CashSubmittedActivity look views up through a project-local helper. Every other piece of these classes already comes from Butter Knife, including `Unbinder` and the binding pattern itself. We want these bindings to rely on Butter Knife's own view-lookup and cast helpers instead. That keeps them consistent with the library they imitate, and it removes a second helper that has to be kept in step with it.

Right now the ZeroAndGmRuleActivity_ViewBinding constructor fills four fields: tvTableTitle, statusBar, back and ruleText. It does this through ViewFinder.findRequiredView, wrapped in ViewFinder.castView wherever the field is more specific than View. statusBar is declared as a plain View, so it gets no cast. The class already imports butterknife.Unbinder. The ViewFinder import from app.binding.util is therefore the odd one out. Butter Knife ships butterknife.internal.Utils, which has findRequiredView and castView, and the existing calls appear to use the same argument order. I'm assuming Utils takes the same arguments: source view, id, a description string, and for castView the target class. I'm not adding an adapter or keeping ViewFinder as a thin wrapper. Switching the import and the call sites directly is the smallest change and leaves nothing extra to maintain.

The ids, description strings like "field 'ruleText'", field names and cast types all stay exactly as they are. The only change is which class is called. The same swap is needed in every sibling binding: WebViewRuleActivity, ProblemActivity, CashSubmittedActivity, AccDestorySuccessActivity, InteractiveNewsActivity and probably others. After that, ViewFinder may no longer be used at all, which I still need to check before deciding whether to delete it. I also need to confirm that the Butter Knife version on the classpath exposes these Utils methods, since that package is internal. A test should pin down two things. First, each field gets the view with the matching id, cast to the right type. Second, a missing required id still throws an error that names the field's description.